When I tap Edit on one of my car-for-sale posts in the post list, the screen fetches the ad and then just closes, returning me to where I was. Edit only works when the sale form opened the list to pick a post. Editing from the list should open the sale form filled in with that ad, so I can change it (for example the price) and resubmit it as the same ad.

Right now successCarSaleDetails packs the fetched CarDetailsResponse as JSON under "EDIT", puts postAdsId under "EDIT_ID", sets RESULT_OK and finishes. That only helps when the sale form (SaleCarActivity1) started this list for a result. Otherwise nothing reads the result, so Edit looks like it does nothing. The fix is to check callingActivity: if it is not SaleCarActivity1, also start SaleCarActivity1 with the same extras before finishing. When the list was opened plainly, callingActivity is null, so the check still passes. I keep setResult as it is so the form-driven path doesn't change.

I'd rather not write a second way to fill the form. SaleCarActivity1 already fills itself from "EDIT" in onActivityResult for REQUEST_FORM, so in onCreate, after the listeners are set up, it can pass its own intent to that handler when "EDIT" is present. A test should follow the path from the list: the form opens with two items in its gallery and the make, model and year; the title and 150000 price show up; the price is changed to 140000 and saved; the post list then shows HK$ 140,000; and the server still has a single ad with that title, with the original ad_id and the new price.